Logger's debug features can fail when its static context is unset or stale, for example on a debug click or a debug check made before the logger is set up. Its report URL building also corrupts URLs that already carry a query string. Both the debug behaviour and the URL building should work reliably.

Logger keeps a static context. onDebugClick and isDebugEnabled use it directly, and isDebugEnabled builds a PreferenceStore from it. If nothing has set the field yet, or it points at a stale context, these calls probably break. The application object already exposes a context, so I refresh the field from LPApplication.getApplicationInstance().getContext() at the start of both methods. I prefer this to adding guards at each caller. It does assume the application instance is always available, which still needs a check.

The URL builder appends "?" only when there is no "?" at all. A URL like base?x=1 then gets the first key glued straight onto the existing value. I add a separator "&" when the URL already has a query and does not already end in "?" or "&". Tests should cover four inputs: no query, a trailing "?", a trailing "&", and an existing parameter. Each should produce exactly one separator before the first key.